In the room data mapper, every payload reader's accept method takes a second int argument named `target2`. The name says nothing about what the value is and reads like a leftover next to `target`. The value is the group the incoming data belongs to; the alarm-info reader stores it on each error entry it creates. Please give that parameter a name that reflects its meaning, and use it consistently across all readers in the file, so that the mapping table is easier to read and review. Decoding behaviour must not change in any way.

The mapper builds a long list of `MappingEntry` objects. Each one pairs a dominion and a key, such as `DOMINION_HEATING` with `HEATING_TEMPERATURE_ROOM`, with an anonymous `PayloadReader<ThermostatDevice>`. Each reader's `accept(ThermostatDevice target, int target2, byte[] payload)` decodes the payload, updates the device and returns whether anything was accepted. Almost all of the readers ignore the int argument. The one that uses it is `SYSTEM_ALARM_INFO`. It walks the bits of the alarm field over `ErrorType.values()` and builds `new ErrorEntry(record, target2)` for each bit that is set. So the value really identifies which group an error came from, and `target2` hides that, especially with a real `target` parameter right beside it.

The fix is to rename the parameter to `group` in every reader in this file, and in the one place it is read. I want to do it everywhere rather than only in the alarm reader. A mapping table like this gets read by scanning entry after entry, and a name that switches between readers would be worse than a uniformly bad one. Java does not require an override's parameter names to match the interface declaration, so this compiles whatever `PayloadReader` calls the parameter. It is still worth checking the interface and its other implementors. If they also say `target2`, they probably deserve the same name later. I am keeping this change to this file, though, rather than reshaping the interface or wrapping the value in a type, because the goal is readability with no effect on behaviour.

The only real risk in the rename is shadowing. If `RoomDataMapper`, `PayloadCodec` or the anonymous classes have a field or accessible member named `group`, any reader body that currently refers to that field would silently pick up the parameter instead. I need to search the class hierarchy for a `group` identifier before committing. In the readers I am touching, the bodies refer only to `target`, `payload`, local variables and codec helpers like `decodeTemperature`, `decodeByte` and `decodeString`. Still, a field reference buried in a longer body is exactly what this kind of rename can break, so I will check rather than assume.

Everything else stays as it is. That includes the length checks (1, 2, 4, 6, 7 and 15 bytes depending on the entry), the temperature setters, and the mode switch in `SCHEDULER_CONTROL_INFO`. It also includes the existing comments on `SYSTEM_LOCAL_CONFIRM_RESPONSE`, `SYSTEM_ZONE_NAME` and `SYSTEM_ROOM_NAME`, which describe their current handling. I am not changing any logic in this pass, and mixing a behavioural fix into a pure rename would make both harder to review.

Nothing outside this file has to change for it to compile. Callers pass the argument by position, so dispatch is unaffected. If any documentation or logging elsewhere refers to the parameter by its old name, that is worth a quick search, but I do not expect it to matter at runtime.

For tests, the behaviour that depends on the parameter is the alarm path. A test should feed the `SYSTEM_ALARM_INFO` reader a one-byte payload with known bits set and a distinct group number. It should then assert that the device ends up with one `ErrorEntry` per set bit, each with the expected `ErrorType` and that same group value. That pins down that the value still flows through after the rename. The existing decoding tests for the other entries, if present, should pass unchanged, which confirms that no reader body accidentally bound to a different `group`.